SearchResultBinding names its views differently from the sibling search-result bindings: pager, searchToolbar and floatingAction, instead of viewPager, toolbarView and floatingActionView. It also drops the scroll border view it is given, so callers cannot reach the line under the toolbar. Align the names across the bindings and expose that underline view so fragments can treat the bindings the same way.

Right now SearchResultBinding stores emptyView, floatingAction, searchToolbar and pager. It takes a scrollBorder View in the constructor and throws it away. SearchResultTabsBinding and StayListBinding2 are being moved to a shared vocabulary: toolbarView, floatingActionView, viewPager, emptyView, plus an underline view under the toolbar. This binding is the odd one out. I'll rename the public fields to floatingActionView, toolbarView and viewPager, leave emptyView as it is, and add a public final toolbarUnderLineView assigned from scrollBorder. The constructor comment, which says the scroll border is accepted but not stored, also needs a look.

I'll keep the constructor parameter names and their order unchanged, so generated subclasses and callers of the constructor keep compiling. Only the field reads have to change. SearchResultFragment reads binding.searchToolbar, .pager and .floatingAction in several places, and those all move to the new names. Other users of these fields probably exist and need a project-wide search.

A test should check that each constructor argument ends up in the matching renamed field. In particular, scrollBorder should now come back from toolbarUnderLineView.